The text-field callbacks in FilterStateUpdater implement hd.c_2, an interface with an unclear name. That type doesn't match the app's one-argument function type that sibling setters and lambdas are moving to. As a result, callers that expect that function type cannot take these callbacks, and the way they are invoked is inconsistent. They should become ordinary one-argument functions that run the selected field setter.

Today FilterStateUpdater implements hd.c_2. Its j method switches on mode and writes the incoming value into the matching field of state, usually by copying the current ReportFieldDraft, and returns z_2.a. Sibling classes such as MutableStateSetter, FieldStateSetter and ScreenTransitions are moving to app.functions.UnaryFunction. The shared a_2 lambda now describes that type as the app's one-argument function type, and SectionLambda casts to it. If FilterStateUpdater stays on hd.c_2, it is the odd one out, and any call site that now expects UnaryFunction probably can't accept it.

I'll switch the implemented interface and add an invoke override that simply delegates to j. I'm not renaming j or moving its body, because other code probably still calls j directly, and keeping it limits the churn. Invoke returns whatever j returns for each mode, including the z_2.a result, so every case behaves exactly as before. Whether UnaryFunction leaves j abstract or reachable still needs a look. A test should build the class with a few modes, call invoke, and check that the right ReportFieldDraft field changes on state.